When a saved sticker is restored onto a photo in the edit-photo screen, its stored transform points are divided by a density factor in place. That factor is 3 divided by the screen density, so on any device whose density is not 3.0 this overwrites the caller's model. If the same model is loaded again, or saved back, the scaling is applied a second time and the sticker drifts or shrinks. The stored points should stay untouched. Only the sticker placed on screen should get the density-adjusted values.

Right now `bpStickerModel` is just a reference to `bpImageBean`, the caller's model. After the all-zero check, the code divides indices 0, 4, 2 and 5 of `bpStickerModel.points` by `density`, writing into that same array. It then hands the array to `scaleDrawable.matriValue`. So the model's stored values are replaced with screen-scaled ones. Any later reuse of the model scales them again. The sticker also shares the same array instance as the model, so the two are aliased. The existing comment even notes that the scaling writes back into the model.

The fix is to take a copy of the points with `copyOf()` and apply the four divisions to the copy. That copy goes to `matriValue` and into the onResourceReady1 log line. I prefer this to dividing back afterwards or restoring the values later. Floating-point division and re-multiplication may not round-trip exactly, and a copy also ends the aliasing between model and sticker. The all-zero early return still reads the original array, which is fine because it only reads. `density` is 1 at 3.0 density, so the copy changes nothing in values there. I'll rewrite the comment to say the model keeps its stored values.

A test should run this path twice with the same model on a density other than 3.0, for example 2.0. Both times the sticker should get the same matrix, with a stored 300 at the scaled indices becoming 200. The model's points should be unchanged afterwards. Another case: sticker and model must not share one array, so later changes to the sticker's matrix do not reach the model.